On the TV, pressing Back while the comment source editor is open does not just close the editor and return to the comment sources list. The same happens in the AI provider form. Back should close only the open editor and leave the focus on "Add comment source" (or "Add provider") in the list underneath. That is how the section editor already behaves.

Today CommentSourceEditor builds its form with UiComponents.showHeading(title, close, …). That is a scrolling focus group opened on the name field. Nothing in the editor itself registers a Back handler, so the Back key probably reaches a handler further out and leaves more than the editor. The `close` callback is already there for the heading. The simplest fix is to register it with BackHandlers.handleBack(true, close, composer, 0, 0) before the heading, the same way the section editor does. I prefer that to adding special cases to whatever outer handler catches Back now, which would spread editor knowledge upward.

AiProviderEditor has the same gap. Its form branch should get the matching handler with its `onBack`. Its delete-confirmation branch does not get one, and that probably needs a look. For tests, I open each editor through "Add …", wait for a field label ("Service URL", "Base URL"), press Back, and assert that the focused line is "[focused] Add comment source" or "[focused] Add provider".